Every Robolectric test class that uses the stub session has to set up network capabilities on its own. Robolectric's default network has no internet capability, and the SDK's network wrappers read that capability. As a result, the same block of shadow-connectivity setup is copied into several test classes and the example host. A test that forgets it fails in confusing ways. Starting a stub session should leave the emulated device online by default. Tests that simulate being offline still need an easy way to turn connectivity off and back on.

Today StubSession.start resets StubServer, clears BoldDeskSDK data and the SDK id, then initializes and optionally logs in. It assumes the caller has already marked the network as online. Each caller does this in its own slightly different way. TicketScreensTest, TicketListSearchCreateScreensTest, StartTest and ExampleHost each inline a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on cm.activeNetwork. KnowledgeBaseScreensTest has a private online(on) helper that can also pass null to go offline. I'll move that helper into StubSession as a public online(on: Boolean) and call online(true) first thing in start. That way every session begins online, before init or login touches the network wrappers.

I'm choosing the helper's toggle form over copying just the "online" case because the knowledge-base tests need to go offline. In StubSession I'll get the context through ApplicationProvider, since the object has no app field. The callers then shrink. KnowledgeBaseScreensTest's online delegates to StubSession.online, and its session still calls online(true) before start, which is now redundant but harmless. The other classes just drop their blocks and the unused imports. In ExampleHost I'll also let the main looper idle between clock advances. A useful check is that a test which calls start without any setup of its own still gets authToken filled in. Another is that calling online(false) after start makes the offline paths show up.